Every asset-pack task has to cast the bound service from the connection manager to the asset module service interface before calling it. This makes each call noisy and the type unchecked. The managers should hand back a correctly typed service, so callers can drop the casts and the extra import.

KeepAliveTask gets the keep-alive manager through AssetPackServiceImpl.getKeepAliveManager, then casts getBoundService() to IAssetModuleService before calling keepAlive with the package name, the default bundle and a KeepAliveCallback. The cast is there only because the accessor returns a raw ServiceConnectionManager. The sibling tasks (cancelDownloads, syncPacks, chunk and module notifications, session failure) repeat the same cast through getMainManager. The fix belongs in the accessors. I am declaring getKeepAliveManager and getMainManager as ServiceConnectionManager<IAssetModuleService>. That way each call site is checked at compile time as well as at runtime, and I don't have to wrap the cast in a helper.

In this task I drop the cast and the now-unused import. The arguments and the RemoteException handling stay the same. What still needs a look is whether the keepAliveManager field and ServiceConnectionManager itself are generic in a way that returns the typed service. While I'm in AssetPackServiceImpl, I'm also removing the redundant pass-through helpers. A test should confirm keepAlive still receives the same package name, the same default bundle and a callback wired to the same task.